The launch screen's setup code is cluttered. It builds a StaggeredGridLayoutManager that is never used, since the more-apps list actually gets a three-column vertical grid. The more-apps request also uses awkward underscore-prefixed local names. Clean this up so the code says plainly what it does, with no change in behaviour. The same request/response flow and layout must stay.

In the launch screen's setup, moreAppsView gets a GridLayoutManager with 3 columns, vertical orientation and no reverse layout. Just above that call, a local _sG_LayoutManager is built as a one-span horizontal StaggeredGridLayoutManager and then dropped. It is probably left over from an earlier horizontal layout. It misleads anyone reading the code about how the list is laid out. I'll delete that local and its import. I won't switch the RecyclerView back to it, because the grid is what the screen uses today and the task is cleanup, not redesign. After that I still need to confirm the import has no other users in the file.

In the branch where both moreAppList and bannerAdList are empty, the request objects are named _asyncHttpClient and _requestParams. I'll rename them to client and params. The request itself stays the same: it posts the package name to AppUtils.baseUrl() plus "getMoreApps" and passes a LaunchScreenDataHandler built with this activity. The branch condition, the banner pager padding setup and the cvStart click listener stay untouched. Related classes get the same kind of parameter renaming, such as onScanCompleted's path and MyStudioPlayCallback's data, so naming stays consistent. No test should detect a difference. The things to check are that the grid still shows three columns and that the fetch still fires only when both lists are empty.